The answers-button binding for the questionnaire screen does not fit the androidx data binding runtime it extends. It calls base-class helpers under short, unclear names, looks up view ids through `R.ViewIds` instead of `R.id`, and tints the image with a text-color helper. Colors cannot be assigned through the generic `setVariable` path with `BR.colors`. Invalidating the binding does not reliably re-apply the colors. I want this binding to behave like a normal data binding: colors can be set directly or generically, the background, icon tint and label color update together, and a full invalidation repaints everything.

Right now the constructor builds its six-slot binding array through `r4.i_2.h(root, 6, sViewsWithIds)`. It registers the two id-found views, the background card and the detail view, under `R.ViewIds`. It tags the root with `R.ViewIds.dataBinding` and schedules work with `k()`. `setColors` calls `m(0, colors)`, sets dirty bit 0x1, then calls `c(1)` and `k()`. The binding pass is `d()`, pending state is `f()`, and field changes arrive through `j(localFieldId, fieldId, object)`. Those names are unclear and do not match the `ViewDataBinding` methods the class is meant to override. The argument order of `j` also differs from the runtime's `onFieldChange(int, Object, int)`. Color lookups go through `e.getContext()`.

I'll move every call onto the real runtime API. That means `mapBindings(null, root, 6, null, sViewsWithIds)`, `R.id` for the view ids and the data-binding tag, and `requestRebind()`. `setColors` will call `updateRegistration(0, colors)` and then `notifyPropertyChanged(BR.colors)` instead of a bare `1`, so the id always comes from the generated BR class. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, with the object passed second. Colors will be read from `getRoot().getContext()`. The sibling bindings, QuestionnaireAnswerItemBinding, MyPageDateBinding and MerchOrderableCellBinding, get the same treatment, so this class should match them rather than take its own approach.

I'll also fix the view updates themselves. The background currently goes through `BackgroundColorAdapter.setBackgroundColor`. The image goes through `TextColorBinder.setTextColor`, which is a text helper applied to an ImageView. I'll set the background with the stock `ViewBindingAdapter.setBackground` plus `Converters.convertColorToDrawable`. I could keep a custom background adapter, but the stock pair is what the sibling bindings now use. The icon will be tinted through `ColorBindingAdapter.setTint` with the same `textColorSecondary` value the label uses, so icon and label still match. The text keeps its plain `setTextColor`.

Two things are missing entirely. The first is `invalidateAll`. It should reset `mDirtyFlags` to 0x2, the same initial value the constructor uses. That bit lies inside the 0x3 mask checked in `executeBindings`, so a full invalidation reapplies all three colors. The second is `setVariable`. It should route `BR.colors` to `setColors` and return true, and return false for any other id so generic callers, such as `include` layouts or adapters, can tell the variable is unknown.

The edge cases stay as they are. With null Colors, both color values remain 0 and the views still receive 0. The doc comment says so and the logic is unchanged. `onChangeColors` and the rest of `hasPendingBindings` I am leaving alone. The slot indices 4 and 5 for the id-found views are unchanged. Local field 0 must stay aligned between `updateRegistration(0, …)` and case 0 in `onFieldChange`. I still need to check that `ImageTextBinding2` exposes these overrides with matching signatures, and that `ColorBindingAdapter.setTint` accepts an ImageView and an int.

A test should inflate the layout and call `setVariable(BR.colors, colors)`. After `executePendingBindings`, the test should assert that it returned true. It should check that the background is a ColorDrawable of `secondaryGroupedBackground`, and that both the image tint and the text color equal `textColorSecondary`. It should also check that an unrelated variable id returns false. It should check that after `invalidateAll`, `hasPendingBindings` is true and a rebind reapplies the colors. Finally, it should check that passing null Colors yields color 0 on all three targets.